The search presenter's paging parameters have confusing, inconsistent names. SearchPresenter calls them rowsPerPage and pageIndex. The HomeSearchContract interface calls them type, pageNum, sum and key, under a stale comment saying type means books or audio. Anyone calling getSearchBook or getSearchAudio can easily pass arguments in the wrong order. The parameters should clearly read as page number, page size, search type and search key, and the interface and its implementation should use the same names.

Right now getSearchBook and getSearchAudio in SearchPresenter take (rowsPerPage, pageIndex, searchType, name). They save a SearchHisBean with the key and the current date, then pass the two ints straight into NetWorks.getSearchBookList or getSearchAudioList in that same order. The contract declares the same methods as (type, pageNum, sum, key), so the two files disagree about what the first int means. The contract's comment also says "type" selects books or audio, which adds to the confusion. I am aligning both on (page, pageSize, searchType) for the first three parameters, naming the contract's last parameter searchKey while SearchPresenter keeps bookName and AudioName, and dropping the misleading comment. getSearchResult in the contract gets the same names.

This is a pure rename of parameters. The argument positions forwarded to NetWorks do not move. That is only correct if the NetWorks methods really expect page first and page size second, so I still need to check their signatures and the Retrofit query names. If the order there is actually size-then-page, the real fix is reordering, not renaming. I also need to check the callers in the search activity or fragments to confirm which value they pass first. A test should call getSearchBook with distinct page and pageSize values and assert that the request carries them under the right query keys.